On routes other than the full player, nothing shows what is playing. When a book is loaded and the user moves to the library, home or settings, there is no compact player above the tabs. That leaves no quick way to pause, seek or return to the full player. We want a mini player there whenever a book is loaded and the current route is not the player. A tap or an upward swipe should open the full player. A sideways or downward swipe should hide it, as far as the user's mini-dismissal setting allows. It should stay hidden while the player is marked hidden.

The main content composable currently lays out its container and calls `screens.d` with the back stack list, then closes the group. Nothing else is drawn. The constructor receives a lot of state: `onPlayer`, `settings`, `libraryViewModel2`, `playerHidden`, `playerExpanded`, `playerStatus`, `playbackViewModel`, the navigation states. It passes most of it into `ScreenContent2` and keeps only `screens` and `backStack` as fields. So when the composable body runs it cannot reach the player status or settings, and no mini player can be drawn there.

I'll keep the pieces the mini player needs as fields: `onPlayer`, `settings`, `libraryViewModel2`, `playerHidden`, `playerExpanded` and `playerStatus`. I'll also build its four actions once in the constructor rather than allocating lambdas on every recomposition. `openPlayer` reuses `SettingsNavigationAction` with index 0, the same navigation state the rest of the app hands it, so opening the player from the mini bar goes through the existing route logic instead of a second copy of it. `hideMiniPlayer` is a `StateUpdater` on `playerHidden` with index 28. `playPause` is `StepAction(playbackViewModel, 1)` and `seek` is `ActionHandler(7, playbackViewModel)`. I should still confirm that those indices are the play/pause and seek branches.

In the body, after the screens, I read `playerStatus` and draw only when `!onPlayer && status.book != null`. The guard sits inside its own replaceable group, `composer.T(...)` then `composer.p(false)`, so the slot table stays consistent whether or not the bar is present. For drawing I use `ArtworkScreens.MiniDismissalPanel` at offset 0.0F, i.e. collapsed. I pass the settings as `PlaybackPreferences`, because miniDismissal decides which swipes are allowed. I also pass the current `playerHidden` and `playerExpanded`, so the bar stays hidden while `playerHidden` holds. The drag callback does nothing. The release callback opens the player only when it gets `true`, which I take to mean an upward release. The trailing content slot is empty. The panel's own hosting of `MiniPlayerHost` draws the cover, title, chapter and controls, and a tap anywhere else opens the player.

Edge cases: with no book, nothing is composed. On the player route the bar is suppressed so it doesn't duplicate the full player. A null book inside the host is already skipped there. I need to check that the cast of `settings.getValue()` to `PlaybackPreferences` and of the hidden/expanded states to `Boolean` matches what those holders actually store.

Tests should pin down a few things. With a book loaded and a non-player route, the bar's title and its "Expand player" action are present. Tapping it navigates to the player. It is absent on the player route and when no book is loaded. Once a permitted swipe hides it, it stays hidden while `playerHidden` is true.